The Compose UI files, starting with the rate dialog, still call runtime helpers through short, unclear aliases. Parameter null checks and equality comparisons go through n5.p_2, restart lambdas pass their changed flags through S0_2.a, and lambda bodies return A_2.a as the unit value. Nobody reading or reviewing these files can tell what those calls do without opening the targets. I want these sites to use the standard Kotlin and Compose runtime names instead, and to behave exactly as they do now. The same cleanup should go across the other component files too, so the codebase reads the same everywhere.

The rate dialog's entry point, RateDialog, starts by checking that onClose, onRate and onLater are not null through n5.p_2.e, passing each parameter's name as a string. Inside, each layout node (column, header, rating, button row) compares the updater's stored value with the current hash through n5.p_2.a. It stores the hash and applies the setter only when m() is true or that comparison fails. Lambda classes such as the close click, the content lambda and the restart lambda end c() or n() by returning A_2.a. The restart lambda calls RateDialog again with S0_2.a(changed | 1).

None of these aliases explains itself. From how they are used, n5.p_2.e is almost certainly the Kotlin parameter null check, n5.p_2.a an equality test, A_2.a the Unit singleton, and S0_2.a the Compose helper that adjusts changed flags before a restart. So I plan to use the real names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. That means importing kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.RecomposeScopeImplKt, and dropping the W.S0_2 and Z4.A_2 imports once nothing in the file uses them. Before I swap them, I still need to confirm in the project that each alias really maps to the call I am replacing it with. If S0_2.a did something different from updateChangedFlags, the restart path would send different flags into the dirty logic.

I am not renaming every short identifier, though. W.n_2, m5.a_2, L1_2 and the updater methods such as J, z, m and f stay as they are. Those are the composer and function interfaces the whole file is written against. Changing them would affect signatures and callers far beyond this cleanup. The helpers I am replacing are static calls with well-known public targets, so I can swap them at each call site without touching any type. n5.q_2 as a superclass also stays for the same reason.

Behaviour has to stay exactly the same. The null checks must still use the same parameter name strings, so any failure message stays the same. The equality tests must keep their negation and their argument order, updater.f() first and the hash second, so nodes are stored and updated under exactly the same conditions. The restart lambda must keep passing changed rather than dirty, with bit 0 forced on. The comments say the k() checks work out any group the caller left zero, and that contract depends on this. The dirty masks 14, 112 and 896 and the dirty & 14 forwarding stay as they are.

The same substitution is happening in the prompt-app layout, the main screen and the main row component, plus more files. I need to check that every file still importing W.S0_2 or Z4.A_2 either still uses them or has the import removed, so there are no leftover unused imports. Each file also needs the new imports placed in its existing grouping. In the main screen I will reorder the imports while I am there.

Tests should pin down behaviour, not the spelling of the calls. Passing null for any of the three callbacks should still throw, naming the same parameter. After a forced recomposition, the dialog should still render its column, header, rating and button row, and tapping close, rate and later should call exactly the matching callback once. A restart through the restart scope should re-run RateDialog with the same callbacks and not duplicate or skip nodes. A compile check across every touched module matters too, since a missed import shows up only there.